If the app is closed while the Microsoft sign-in page is still open, the session check that runs every couple of seconds keeps getting rescheduled on the main thread after the activity is gone. Closing the app with the sign-in page open should stop that check completely, and nothing should stay queued on the main looper afterwards.

MainActivity opens the web sign-in overlay and, when returnToLogin is set, posts an anonymous Runnable to the handler every 2000 ms. The runnable reschedules itself while showingWeb is true, and only closeWeb() clears that flag. Nothing calls closeWeb() when the activity is destroyed. So if the user backs out or the system tears the activity down with the overlay up, the poll keeps firing checkSignIn() on a dead activity and holds it in memory. Because the runnable is anonymous, I also can't cancel a poll that is already queued. My plan is to keep it in a single field so closeWeb() can call handler.removeCallbacks on it, and to override onDestroy so it calls closeWeb(). That also answers any pending file chooser and destroys the WebView. Clearing showingWeb alone would still leave a queued callback for up to 2000 ms, so removing the callback is the stronger fix.

The test should build one MainActivity and open the Microsoft sign-in overlay. Then it destroys the activity and idles the main looper past a couple of poll intervals. Finally it asserts that the next scheduled task time is zero, meaning nothing is queued. The existing sign-in flow then runs on a fresh activity to show that normal polling still works.